The hand-written data binding implementations, including the report attachment fragment binding, check variable and field ids against our own constants class instead of the binding id class the entities module generates. Because those ids are what the data binding runtime actually passes into `setVariable` and the change callbacks, this split invites mismatches: a view model may silently fail to bind, or LiveData updates may not trigger a rebind. All these bindings should use the generated ids, so they stay in step with the layouts without extra upkeep.

Right now `FragmentReportAttachmentBindingImpl` imports `constants.BindingIds`. `setVariable` accepts a variable only when the id equals `BindingIds.viewModel` and otherwise returns false. `setViewModel` notifies with the same id. The three LiveData callbacks, `onDrawableChanged`, `onSafeFlagChanged` and `onTextChanged`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds.value`. Every one of these checks depends on our constant having the same integer value the runtime hands in. Ids in a separately maintained class can drift from the generated ones, and nothing enforces that they match. The field naming already differs: one sibling binding compares against `BindingIds.all` while the others use `BindingIds._all`.

I'll import `com.module.entities.BR` and replace each `BindingIds` reference with the same-named member of `BR`. The comparisons, dirty-flag masks and return values stay exactly as they are. The only change is where the ids come from. I'm not keeping `BindingIds` as a thin alias over `BR`, because that keeps a second name that someone has to remember to update. The same swap goes into the other binding impls (appointment time, health question result, ADR result, special service header, union health file lab report and any others). The `all` reference becomes `BR._all`. I still need to confirm that `BR` declares every id these files use: `viewModel`, `value`, `_all`, `color` and `textColor`. After that, `BindingIds` may have no callers left, and that also needs a look.

A test should call `setVariable(BR.viewModel, vm)` and expect true, and check that an unrelated id returns false. Each LiveData callback should set its dirty bit and return true for `BR.value`, and return false for any other field id. This file compares against `value` while its siblings use `_all`. Which id the LiveData listener actually sends here deserves a check, but I'm keeping that comparison unchanged in this change.